The messaging UI points at several different places for the same helpers. FeatureFlags, MessagingActions and ThreadResolver are each imported from a different package depending on the screen. The helper classes used by the conversation list also go by names that don't match the rest of the UI. ConversationLists should use the same single home for these helpers as its sibling screens, with no change in behaviour. Right now every screen has to be kept in sync by hand.

ConversationLists imports FeatureFlags from com.ixvolia.base.util.device.compat, MessagingActions from messaging.util and ThreadResolver from messaging.util. The other conversation screens use yet other packages for the same helpers. The group detail fragment uses messaging.sms and app.core.feature.flags, and the adapters use provider, mms and other compat paths. Those screens are moving to com.ixvolia.support.compat.util.version.FeatureFlags, messaging.common.MessagingActions and messaging.thread.ThreadResolver. ConversationLists has to follow, or it will stop compiling once the old locations are gone.

Alongside this, the helper classes around the list screen are being renamed. ResumeTask becomes ConversationListsResumeRunnable, and DraftsUpdateReceiver becomes DraftEventReceiver. So onResume and the draftsReceiver field must construct the new types. I'm keeping both the same shape: a runnable handed to runOnUiThread from onResume, and a receiver built with this. That way no flow changes. The existing comment still holds: onResume runs on the UI thread, so the runnable executes right away, inside onResume. The comment still calls it ResumeTask, so that wording needs updating too. I also need to confirm the renamed classes keep the same constructor taking the activity, and that nothing else still refers to the old names.

There is no behaviour change here. What should be pinned down is that the screen builds, that onResume still refreshes the list, and that draft broadcasts still reach the receiver.